Two UI tests in HomeHeroViewTest break whenever the fake catalogue changes. The hero test assumes the first hero pick is a film, but the picks now alternate films and series, and a series plays the episode its progress names. The sports test hardcodes card "f0" and stream key "live:3". Both tests should work out the right item from the data they are given, so they keep passing as the fixtures evolve.

The hero test opens home, waits for side-menu focus, presses right and plays whatever hero is showing, assuming it is a film. Since the picks now alternate films and series, the default hero may be a series, and playing it starts the episode named by its progress, so the expected NowPlaying value no longer matches. Rather than write a separate expectation for the series path, I'll use `home.selectHero` to pick the first item in `heroItems` whose `series` flag is false before the focus steps. The rest of the test can then keep its film expectation. One edge case: if no film existed, `indexOfFirst` would return -1. I assume the fixtures always contain at least one film, but I haven't confirmed that.

The sports test waits on, focuses and asserts against a literal "card:f0" and "live:3". Those values only hold while the event ordering and stream ids in the fixture stay as they are. Instead, I'll wait until the SportsView list has any view whose tag starts with "card:", and take the first such card. I'll strip that prefix to get the id, look the event up in `sports.data!!.events`, and expect "live:${event.streamId}". This still checks that pressing center on a focused card closes the view and plays that event's live stream. It just no longer cares which event happens to come first.